The gateway request helpers in the view-model layer each read their retry settings and map failures in their own way. Some call methods for the retry count, others read properties, and the backoff switch goes by several different names. The conversion from an exception to an error response and the per-attempt delay also come from a utility object whose method names differ between callers. The room-upgrade request should use the same shared retry policy and error listener as the other gateway calls. Retry, backoff and error-message behaviour should stay as it is, so the helpers stay consistent and easy to change together.

`requestUpgradeRoomInfo` takes a `RetryConfig` and a `GatewayErrorHandler`. It makes `maxRetries().coerceAtLeast(0) + 1` attempts against `RoomGatewayProtoRepository.instance.getUpgradeRoomInfo(roomId)` and returns at once on success. On a bad code it builds an `ApiError` whose message comes from `codeToMsg()` when `useCodeMessage()` is true, and otherwise from the response message. It rethrows `CancellationException`. Any other throwable becomes a response through `NetworkErrorUtils.toResponse`. Between attempts, and only when `backoffEnabled()` is true, it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds. There is no wait after the final attempt.

The trouble is not in this loop. It is that the sibling helpers read the same concepts through different names. One uses `maxRetries()` and another a `maxRetries` property. The backoff switch appears as `backoffEnabled`, `retryEnabled()` or `retryDelayEnabled`. The utility is called as `toResponse` in some places and `toApiResponse` in others, and as `retryDelay` or `retryDelayMillis`. I could patch this file alone with adapters around the old types. That would keep the scattered naming alive, though, so I am moving every helper onto one policy and one listener instead. `FetchPolicy` exposes `retryCount`, `useLocalErrorMessage` and `useBackoff` as properties. `DelegatingErrorListener` replaces the handler parameter type. The exception mapping and delay lookup become the top-level `fromThrowable` and `retryDelayMillis`. The parameter names stay as they are, so named-argument call sites keep compiling. The argument types do change, so every caller has to pass the new policy and listener.

The loop shape stays the same. A negative retry count still clamps to one attempt, and a count of 2 still gives 3 attempts. The first wait is still keyed by 1, and nothing waits after the last try. Cancellation still escapes instead of counting as a failure. The rest of the function, where `gatewayErrorHandler` and `autoHandError` are used after the loop, needs a look. The listener has to offer whatever method is invoked there, or that call needs adjusting too. Callers elsewhere that build a `RetryConfig` or a `GatewayErrorHandler` for this function also need updating, and they probably live in files I have not touched yet.

A test should stub the repository and assert several things. A retry count of 2 makes exactly three calls when every one fails. A negative count makes one call. With `useBackoff` on, the delays requested are `retryDelayMillis(1)` and `retryDelayMillis(2)`, and none happens when it is off. A first-attempt success returns without any delay. `useLocalErrorMessage` picks `codeToMsg()` over the server message while keeping `originalMessage`. A thrown `CancellationException` propagates instead of being turned into a response.